The playlist manager service writes its status to SharedPreferences with a bare `0` as the mode. It also tags every broadcast (error, playlist saved, loaded, not loaded, expanded) with the category typed out as a raw string, "android.intent.category.DEFAULT". A typo in one of those repeated strings would silently stop receivers from matching, and the bare `0` hides what mode is meant. The code should state its intent clearly, using the platform's own named values, and behave exactly as it does today. The same pattern appears in sibling services, which should be kept consistent.

In this service, `getStatus` and `putStatus` both open the preferences file named by `PREF_NAME` with a mode argument of `0`. Each broadcast builder creates a plain `Intent`, sets the action and calls `addCategory` with the literal string "android.intent.category.DEFAULT". That covers the error broadcast, `PLAYLIST_SAVED`, `PLAYLIST_LOADED`, `PLAYLIST_NOT_LOADED` and `PLAYLIST_EXPANDED`. Everything works, but the intent of each value is left for the reader to recognise. The string is repeated five times in this file, so a slip in any one copy would compile cleanly and quietly break category matching for that broadcast.

The framework already names both values. `Context.MODE_PRIVATE` is the zero mode, and `Intent.CATEGORY_DEFAULT` is exactly that category string. I'll use those in place of the literals rather than adding private constants to the class. A local constant would still hold a hand-typed string, and it would add a name that says nothing the framework name doesn't already say. Since the constants have the same values, the preferences file is opened with the same name and mode. Status already stored by `putStatus` stays readable by `getStatus`, including the `contains(PREF_KEY_STATUS)` check and the `valueOf` on the stored name. Broadcasts carry the identical category, so existing receivers and intent filters keep matching. The order of work around each broadcast stays the same: `currentPlaylist` is still assigned before sending, and the status extra is still attached. I'm not touching any of that.

`getStatus` takes a `ContextWrapper`, so I need to check that `android.content.Context` is imported before referring to `Context.MODE_PRIVATE`. `Intent` is obviously already in use. The other playlist manager services and the audio cache service repeat the same literals, in the same `addCategory` calls and the same `getSharedPreferences(..., 0)` calls. I'll make the same substitution across all of them so the codebase reads uniformly. I'll also scan the rest of the project for remaining copies of the raw category string or a bare preferences mode.

Because this is meant to change nothing at runtime, a test should pin the observable contract rather than the spelling. One check: each broadcast this service sends still reports `Intent.CATEGORY_DEFAULT` from `hasCategory` and keeps its action and extras. Another: a status written through the service is returned unchanged by `getStatus` on a fresh context, which proves the preferences name and mode line up. Any receivers registered with a filter on the default category should still be triggered.